The fire-handle detail screen opened from the to-do list ("待办") has an instant-handling action that no test covers. A record in status 0 should move to status 1 once the user confirms it, with the toast "提交成功". A test is needed so this path cannot break without anyone noticing.

The current test in FireHandleActivityTest opens a detail activity for records at several statuses and checks which sections are visible: the reform section when status > 0, and the re-check section when status > 2. It also opens a finished record seeded at status 3 from "已办". Nothing in it drives a record through the pending flow. I want a seeded record at status 0 with area "1111", opened with "from" set to "待办" and its stepId passed along, since that step id is probably what the submit uses. The form loads asynchronously, so the test first waits for the name field to read "百货商店". Then it taps tv_fire_handle_instant and accepts the confirmation dialog.

I can't check the status straight after the tap, because the submit goes to the server. So the test waits for the "提交成功" toast and then asserts status(instant) == 1. That ties the action to one step forward from 0 to 1, not a jump further along. I'll put this block before the finished-record block so it reuses the same helpers without changing what that block checks.